The getSubDeviceInfo reply parses the sub-device's type, battery level, hardware and software versions, and channel, then throws them away. Callers get back an empty object. These values should be available from the result so sub-device details can be shown and used.

Right now GetSubDeviceInfoResult reads a_type, battery_level, a_hardware_version, a_software_version and channel from obj.Body.DeviceParam into local variables, and those locals go out of scope at once. The subDeviceInfo it builds is an EmptyResponse, which has no fields, so a caller holding the result learns only that a DeviceParam block was present. The parsing is already done, but the values are never stored.

The narrowest fix is to give EmptyResponse public fields (aType, batteryLevel, hardwareVersion, softwareVersion, channel) and assign into subDeviceInfo directly. I would rather rename the class, but other code may depend on EmptyResponse, so that needs a look first. I'll update its doc comment so it no longer claims to carry no data. IotGetStateResult drops its values the same way into EmptyRequest, so I'll fix both. A test should feed a reply with DeviceParam and check that each field comes through.